The onboarding cards and the labeled row buttons always paint the same hard-coded surface colour. Other parts of the UI follow the colour scheme supplied by the surrounding theme, so these pieces look wrong when the active theme changes, for example in a dark or alternate palette. The card backgrounds in the onboarding components and the button container colour in the labeled rows should take their surface colour from the current theme, so they match the rest of the screen whatever palette is in use.

Today three composable bodies in OnboardingComponents build a full-width, wrap-content-height modifier and then call BackgroundModifiers.background with a rounded shape of radius 20. The colour they pass is the static AppColors.surface. LabeledRowHost does the same in two places: it hands AppColors.surface to B_2.a to build ButtonColors. Because that value is a plain constant, it never changes with the theme. That explains why these surfaces ignore the active palette.

The fix is to read the colour from the composition at the point of use. I do that by calling composer.consume on the theme's composition local, P_2.a, casting the result to the colour-scheme type M_2, and taking its surface field t. The names P_2, M_2 and the field t are unclear, so I need to confirm that t really is the surface slot and not a neighbouring colour. I could pass the colour in as a parameter instead, but every call site would have to change. Reading it in place fits the existing pattern, since composer and current are already in scope in each body. The shapes, the radius of 20, the padding values and the remaining 0L arguments to B_2.a stay as they are.

AppColors.surface may still be used elsewhere and still needs a look. So does whether any other constant colours in these files should follow the theme too. A test should render each onboarding card and labeled row button inside a theme whose surface differs from the old constant. It should then assert that the background or container colour equals the theme's surface.